The fingerprint match screen misbehaves in several ways. After a scan, the scan bar does not return to where it started. A date that was valid on an earlier press still counts after it is entered invalidly, so two dates that were each valid on different presses get scored. Scores below 10 show nothing. Pressing calculate during the count lets the old count finish and show its result. A count still running when the screen closes keeps going. Each press should be judged only on the inputs given with it. Every score from 0 to 100 should get a result, and only the latest count should end in one.

The scan bar problem is in the two `onFinish` callbacks of the finger scans. They reset the bar with `ObjectAnimator.ofFloat(..., "translationY", -300)`, and the comment says this moves it back by the 300 px it went down. But `translationY` is an absolute offset from the layout position, not a relative step. Animating it to -300 parks the bar 300 px above its origin. The reset value has to be 0, which is its resting place no matter how far it travelled down. I'll fix both `myScanBar` and `loverScanBar`, and change the comment so it no longer speaks of moving back by a distance.

For validation, the calculate handler sets `yourDateValid` or `loverDateValid` to true on a valid entry. It sets `bothValid` once the other flag is already true. The invalid branch never clears either flag, so a flag set on one press survives into later ones. That is how "Rosalind" with "R2D2", followed by "R2D2" with "Rosamund", ends up scored. The fix is to make the invalid branch set its own flag and `bothValid` back to false. The toast and field-clearing stay behind the `myFingerScanned` and `loverFingerScanned` guards, so nothing is reported before the fields appear. I considered resetting every flag at the top of each press. Clearing on failure is smaller, and it matches what the names screen gets, so the screens stay consistent.

The score bands start at `value >= 10`. Anything below 10, and any fraction like 9.5, matches no branch, and the user sees nothing at all. I'll lower the bottom band to start at 0 so low scores get the tips10_30 message. Above 100 still shows nothing, and I'll reword the band comment to say exactly that. The shared edges keep going to the higher band because the first match wins.

In `showResult`, the `CountDownTimer` is a local, so every press starts a new one and none is ever cancelled. A press mid-count leaves two timers running, and the earlier one reaches `onFinish` and shows its result first. Checking a "busy" flag and ignoring presses would block a deliberate restart with new names. Instead I'll keep the timer in a field, cancel any running one before starting the next, and cancel it again in a new `onDestroy`, where I also stop `heartBeatView`. That way a closed screen does not keep ticking or touching views. In `onFinish` I'll set `percentageText` to the final value. The last tick probably doesn't land exactly on it, and after a cancel-and-restart the text should show the new count's number.

The names and zodiac screens have the same uncancelled timer, so they get the same field, cancel, `onDestroy` and final percentage text. The names screen also has the persistent "entered" flags and the band that starts at 10, so it gets the same validation and band fixes, along with its doc comment.

The tests should cover these cases. On the finger screen, each date valid on a different press gives no result. On the names screen, a first name valid only now does not pair with an earlier valid second name. A low-scoring pair still gets the tips10_30 text. A tap partway through a count restarts it, so no result is visible when the first count would have ended, and later the second count shows its percentage and result.